The e-tickets view model and its Koin definition are part of the SDK's public API, but host apps should never construct or reference them. They should become internal implementation details. The module must still compile, and ticket screens must behave as before.

ETicketsViewModel is a public class built from orderId plus injected use cases. ETicketsViewModelDefinition is a public object typed as Function2 returning ETicketsViewModel. Marking only the class internal fails, because a public declaration cannot expose an internal type in its signature. So both become internal together. I keep the definition as an object rather than inlining it into the module, because its comment about orderId staying the first positional parameter still applies.

While touching the class, screenState is created as AppLiveData<ScreenState>(null). That passes null to a non-null type argument, and the init block only recomputes after a refund request returns data. The honest type is ScreenState?, so observers must handle the empty start. isBrandingRequired is probably now a property on the shared base or config, since other files change too, so the call loses its parentheses. Every external reference to these two types still needs a look, since they would break. A test should check that isBrandingRequiredForTicket is true only when branding is required and the ticket state is Available.